The UI classes that feed the Compose calls here, like the list item, card and panel content lambdas, do not implement the standard Kotlin function interfaces. They implement a separate family of single-method interfaces under S1 with methods named g, i, j and k. At every call site, click actions and content lambdas are cast to those S1 types. That makes the code hard to read. It also couples it to types the Compose functions probably do not expect. Each lambda class should implement the matching standard Kotlin function interface with the usual invoke method.

Right now ListItemContent implements S1.g_2 and does its work in a four-argument method g. The arguments are the item scope, the index, the composer and the flags. It stores its openLink callback as an S1.e_2. When it builds a link card or an article row, it casts the remembered onClick to S1.a before passing it to material3.CardKt.Card or S.O0_2.e. The same pattern runs through the other lambda classes, mapped by arity. S1.a is a no-argument action, S1.c_2 takes one argument, S1.e_2 two, S1.f_2 three and S1.g_2 four. The problem is that these names say nothing about what they are. It is also unclear whether the Compose entry points accept them as real function values.

The fix is to move each class onto kotlin.jvm.functions, picking the interface by arity. ListItemContent becomes Function4 and its g becomes invoke. openLink becomes a Function2, which matches how LinkCards now passes its openLink field in. The onClick casts at the three call sites become Function0. I could wrap the S1 objects in adapters instead. That would leave two parallel type families and extra allocations inside composition, so renaming in place is cleaner.

This has to happen in all the related classes at once, because they construct and hand values to each other. CardComposable becomes a Function3 with invoke. Its kind-1 label becomes a Function0 click action, and its class comment needs updating to say so. PanelContent becomes a Function3 and its action becomes a Function2. LinkCards becomes a Function1 and GraphPanelContent becomes a Function2. Wherever the remembered composer values are cast to S1.c_2, the cast changes to Function1. I still need to check the unlisted files, such as SelectionLambda, PointPickerContent and LabeledButtonContent, so that any value cast to a function type really implements it. Otherwise the mismatch turns into a ClassCastException at runtime rather than a compile error.

Nothing about the behaviour changes: the branches, keys and flag constants stay the same. A test should render a list with each kind, 0, 1 and 2, and click a card and an article row. It should check that openLink receives the right url and title. It should also check that no cast fails while the composition runs.